The interaction timeout, which warns about a recording left untouched and finishes it after a countdown, can't be set by users. Today it exists only as an internal value that tests poke directly. It isn't shown in the General settings and isn't saved across restarts. Users should be able to set it in minutes (0 = off) and have it persist.

Right now interactionTimeout is a bare field. The settings code loads, resets and saves displayTimeout and its neighbours from prefs, but never this one. The General group in sTracksConfig has no row for it either, so the only way to turn it on is to assign it in code. I'll add a text row "Interaction Timeout (min, 0 = off)" straight after Display Timeout, parsed with parseIntOr so that bad input keeps the old value. That shifts the checkbox indices for Live Tracking, Help Buttons, Auto Start and the home-location reminder up by one. I'll also store it as the int "interaction_timeout" next to display_timeout in load, save and both reset paths.

The test in PromptsTest should stop setting a.interactionTimeout directly and go through the real UI instead. It opens settings from the main menu and picks General. It writes "1" into settingViews[7] and confirms the dialog. Then it checks that prefs hold 1, restarts the activity and checks that the field reads back 1. The existing countdown scenario then runs unchanged. That covers the index shift, persistence and the load path together.